When a record's local file is gone, saving it to the database should fail with a clear error rather than carry on and write whatever is in memory. Today the save proceeds without checking whether the local data was read. The stored row must stay as it was, and the user should see why nothing was submitted. Separately, the `allSize` count printed while building link levels never counts the links it adds.

In `db_save` the `try` block calls `open()` and ignores its result, then goes straight on to `saveClientData()` when `geneType != 1`, and the rest of the submit follows. If the local file has been deleted, the open fails, but the save still runs and may overwrite the database row with empty or stale state. `open()` returns a boolean, so the simplest fix is to check it right there. On failure I set `strError` to "读取本地数据失败，无法提交！" and return false before anything touches the row. I prefer this to guarding inside `saveClientData` because the failure belongs to the open step, and returning early keeps the row untouched. Whether the surrounding try/finally needs cleanup on this path still needs a look.

The test should delete the local file, close the data, and assert the following: `db_save()` returns false, `getErrorStr()` ends with that message, and the row still holds its earlier value. While I'm here, the link-level loop adds each `linkData` to `linkLevel` but never increments `allSize`, so the "allSize=" debug line is wrong. I increment it after each add. Any later use of `allSize` should also be checked against the corrected count.